The synthetic constructors across the codebase take a placeholder marker parameter, of type ConstructorMarker, which is local to the unnamed package. Kotlin callers and the Kotlin standard library pass kotlin.jvm.internal.DefaultConstructorMarker in that slot. Because the types differ, these constructors do not line up with the signatures Kotlin expects. Among them are the RichInputLayoutConfig.Factory constructor and the bit-mask RichInputLayoutConfig constructor that fills in default view ids. Every class that uses the marker should take the standard Kotlin type, so that calls that pass a Kotlin default-argument marker resolve and link.

Today RichInputLayoutConfig has two constructors that take a ConstructorMarker. The first is the Factory(ConstructorMarker), which simply delegates to this(). The second is the long one that takes thirteen ints, a mask and a marker. For each set bit from 2 up to 4096 it swaps in the matching default R.id value, such as R.id.btn_menu or R.id.tv_banned. Bit 0 is never read. The marker argument itself is never used. It exists only in the signature, which the extra mask int already tells apart from the plain thirteen-int constructor. That means changing its type cannot alter behaviour, but it does change the JVM descriptor. Matching the descriptor is the entire point, because a Kotlin call site for a default-argument constructor passes a kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the local ConstructorMarker and make it an alias or subtype. Java has no type aliases, though, and a subtype still would not match a descriptor that names DefaultConstructorMarker. So I use the Kotlin type directly and import kotlin.jvm.internal.DefaultConstructorMarker. The same substitution has to go into every other holder of the marker: ScheduleOwner, UiText, DisplayContent, AccountUser, IntRange, Result3, GroupModeType, ResolutionLevel and the rest. Files that imported unnamed.ConstructorMarker explicitly need that import replaced. I still need to check whether anything else references unnamed.ConstructorMarker before I delete it or leave it unused. Callers that pass null for the marker keep compiling. Any caller that builds a ConstructorMarker instance would break and needs a look.

A test should construct RichInputLayoutConfig through the mask constructor with a null DefaultConstructorMarker and check the fields. With mask 2, menuButtonId should be R.id.btn_menu. With mask 4096, bannedTextViewId should be R.id.tv_banned. Setting bit 1 should leave layoutResId exactly as passed. Factory should still be constructible through the marker overload.